On the BOI transfer screen for a beneficiary, the wallet balance field is left empty even though the app already knows the balance. A retailer about to send money should see the current wallet balance when the screen opens, as on the other beneficiary detail screens.

Transfer_Boi has a cBalance view, but onCreate never fills it. It binds the views, sets up the toolbar and sets the title from beneficry_details, and then builds the progress dialog. So the balance stays blank until something else writes to it, if anything does. The app probably keeps the latest balance on FenletorOnlineApp, since a background service refreshes it after login. The fix is to read FenletorOnlineApp.getAppInstance().getBalance() right after the toolbar title is set and format it with the amountwallet string resource. That way the amount reads the same as elsewhere.

BeneficiaryDetails_Channel_One needs the same one-line fill, so I'll keep the two screens matching rather than adding a helper for a single call. If the balance hasn't loaded yet, the screen shows whatever the app holds, probably zero. A test should log in, let the balance service run until the balance is above zero, open this screen, and check that cBalance shows the formatted amount.